Tests built on ServerTest sometimes fail at setup because the stub server cannot bind. The chosen free port works, but the server's extra tracking socket takes the next port, and another process may already hold it. Setup should tolerate this so these tests stop failing intermittently.

Right now startServer opens a ServerSocket on port 0, reads the port, closes the socket and passes that port to StubServer.start. Only that one port is checked. Going by the failures, the stub server also opens a tracking socket on the next port, and nothing checks that one. When another process holds it, start throws and the whole test fails in @Before. I could change StubServer to pick both ports itself, but other code may rely on the port-plus-one layout, and I'd need to check that first. A bounded retry in the test base class is smaller and stays local.

I'll loop while server is still null. Each pass picks a fresh port, tries to start, and sets base only on success. Failures are swallowed until the fifth try, which rethrows the exception so a real persistent problem still shows up. Everything after that, the system property, DataHolder clear and the progress bar reset, only runs once a server is up. This relies on server being null when startServer begins, so the tear-down probably needs to reset it; I still need to check that.